Calling Host.reset() in a test's setup wipes the analytics tracker that the Application's onCreate has just set up. Every affected test must re-initialise it by hand. Resetting host state should leave that app-level setup in place, so tests stop carrying this workaround.

Today the setUp of MoreAppsAndServicesTest calls Host.reset() and then AnalyticsTracker.init() right after. A comment explains why: the reset clears what the test's own Application.onCreate configured. ServerJobsTest does the same before it sets launchCount and starts its StandInServer. The real problem is that Host.reset() reaches into state owned by the application. The fix belongs there, probably by having the reset keep or restore the tracker. Each test should not have to repair it afterwards. Once that holds, the init call, its comment and the AnalyticsTracker import are dead weight in both test files, and they can go.

I still need to check the other callers of Host.reset() for the same pattern and drop them too. I also need to confirm that nothing relies on the reset leaving the tracker empty. A test should pin down that, after Host.reset(), code that reports through the tracker still runs without an explicit init.